In the order record screen, pull-to-refresh does not work as expected. The scroll listener is meant to allow pull-to-refresh only when the list is at its top, but it toggles the list itself instead. Refresh should be possible only at the top, and the list should stay usable.

Right now the scroll listener on the RecyclerView in OrderDRecordActivity computes the top of the first visible child, treating an empty list or a null view as top 0. It then calls setEnabled on mRecyclerView. That is the wrong target. Disabling the RecyclerView whenever its first child sits above the top does nothing useful for the refresh gesture. It can also leave the list in an odd disabled state. Meanwhile mSwipeRefresh stays enabled, so a pull gesture can start refreshing while the user is in the middle of the list.

The fix is to send the same condition to mSwipeRefresh, so refresh is enabled only when topRowVerticalPosition is at least 0. The computation and the empty-list edge case stay the same, and I only correct the wording of the comment. A test should check that after scrolling down the swipe layout is disabled while the list remains enabled. Back at the top, or with an empty list, the swipe layout should be enabled again.